The theme history example fragment loses its text content and image list whenever Android recreates it, for example after a configuration change or process death. After that it shows an empty or broken example. The fragment should keep the content and images it was created with across recreation, so the example always renders the same data the caller passed in.

Right now newInstance assigns content and images straight to instance fields on the new fragment. When the framework rebuilds a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not fields assigned directly on the instance. So those fields come back null. initView then builds a ThemeDetail.ContentBean from a null content, and the item type, which depends on the number of attached images, is worked out from a null list. The fix is to put both values into the arguments Bundle in newInstance and read them back at the top of initView, before the bean is built. I'm using a Bundle rather than onSaveInstanceState because arguments also cover the first creation and are restored automatically.

Bundle needs a concrete ArrayList<String>, so I copy the incoming List into a new ArrayList. A null list is kept as null. I also guard against getArguments() returning null. Whatever later code in initView does with a null images list is unchanged here, and that null handling probably still needs a look. ArrayList has to be imported if it isn't already. A test should recreate the fragment and check that content and the image count survive.